When a loot profile reload runs into problems, the chat shows only some of them and points admins to the server log for "more details", but the full list of errors and warnings never actually reaches the log. Every problem found while loading and validating should appear in the server log exactly once, at a level that matches its severity.

Right now LootValidationReport only gathers messages into its error and warning lists, in the order they are found. Callers can read those lists, and a command like /cytetia validate shows a shortened view in chat that refers admins to the server log. Nothing writes the collected problems to the log, so anything past the chat cutoff cannot be seen. The simplest fix is to log each entry inside error() and warning() as it arrives, via CyteTiaMod.LOGGER at ERROR and WARN respectively, each with a "CyteTia: " prefix. That way every path that fills a report gets logged, and no caller is left to dump the lists itself and risk doing it twice.

The test should pin down the log output. It should load a profile with thirteen unknown items, which is more than chat displays, then capture stderr. It should check that the ERROR lines under the prefix match report.errors() exactly and the WARN lines match report.warnings() exactly. That proves completeness, order, and no duplicates. If any existing caller already logs the report's contents, it would now log them twice, so the callers probably need a look.